The project doesn't compile because the same helpers are declared more than once across the utility files. Examples are programme date and duration formatting, day-hour-minute-second duration text, date parsing and an app-config alias, which produce conflicting-overload or ambiguity errors. Each helper should have one definition, so that call sites resolve cleanly and each helper formats the same way everywhere.

This file declares `Program.formatProgramDate` with a top-level wrapper, `Program.formatProgramDuration` as "N min", an `AppConfig` alias to `app.ui.AppSettings`, and `formatDurationDhms` with a `Long` extension. Another file also declares `Program.formatProgramDuration`, as runtime text like "1h 35m". A converters file declares `formatDurationDhms` as well, and `parseDate` is duplicated there. The compiler can't choose between same-signature top-level functions, and even where it could, two programme-duration formats would show up in different screens. I keep one copy of each helper. The richer runtime-text duration and the converters `formatDurationDhms` stay where they are. This file keeps `parseDate`, the version that takes a nullable string and returns 0 when parsing fails, rather than the one that throws.

I need to check two things. First, `formatProgramDate` and `AppConfig` must either be unused or declared elsewhere; otherwise the maintenance screen and the guide lose them. Second, the `formatDurationDhms` in this file clamps negative seconds to zero, and the one that remains probably doesn't, so callers that can pass negatives need a look. Tests should confirm that `parseDate` returns 0 for null or garbage input, and they should pin the exact text `formatDurationDhms` and `formatProgramDuration` produce for a known value.